The date-picker listener for the filter sheet sets calendar fields through raw integers such as 5, 2, 1 and 11 to 14. A reader has to remember which field each number means to check that the "from" date becomes the start of the day and the "to" date becomes 23:59:59. The field references should read as named calendar fields, as they already should in the preset listener, with no change in behaviour.

In FilterDateSetListener, the first case writes dayOfMonth, month and year into the shared calendar. It then zeroes fields 11, 12, 13 and 14 and passes the result to setFrom. The second case writes the same date fields, sets 11, 12 and 13 to 23, 59 and 59, and passes the result to setTo. The numbers are the values of Calendar.DAY_OF_MONTH (5), MONTH (2), YEAR (1), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14). So the logic is correct, but it can't be reviewed without a lookup table. DatePresetCheckedListener already needs a comment just to explain what 11 to 14 mean, and it also uses add(2, -3) for the three-month preset. I'll switch that file to the named constants too so both listeners read the same way.

Swapping in the constants is a plain rename. They are compile-time ints with exactly these values, so the generated calls don't change. I'm deliberately not touching the behaviour. The "to" case still leaves MILLISECOND as whatever the reused calendar last held, because the comment says every field is set explicitly but the code doesn't set that one. That is worth a separate look, not a quiet fix inside a readability change.

A test should pin down the current results. Picking a date for "from" should give local midnight with zero milliseconds. Picking one for "to" should give 23:59:59 on that day. The three-month preset should move the date back three months, with the day clamped as before.